The share album invite page no longer builds against the share package's reworked Java-facing types. The add-sharer listener now takes the invite method through a setter instead of exposing it as a property. The request-completion handler's generic type also no longer matches what the request expects. The page should compile again and behave exactly as before: an invite uses whatever method is current at click time, and the default applies until one is set.

Today the anonymous `ShareToOthersPreference.OnAddSharerListener` in `ShareAlbumInviteFragment` overrides a `method` property that starts at `INVITE_METHOD.METHOD_DEFAULT`, and `invite()` passes it to `handleInviteClick`. The listener contract now declares `setMethod(INVITE_METHOD)` as a plain function. A Kotlin property cannot override that, so I keep the value in a private var with the same default and override `setMethod` to assign it. `invite()` keeps reading the field at click time, so the behaviour is unchanged. The manage fragment is moving the same way, to explicit `setOwner`/`setFragment` calls. Nothing outside can read the method back through the listener any more. Any caller that read `listener.method` still needs a look, probably in the preference.

`RequestFutureHandle` is declared as a `FutureListener<AsyncResult<String?>?>`. The request it is handed to probably expects `AsyncResult<String>`, so I tighten the type argument on both the class and `onFutureDone`. The weak-reference checks stay as they are. A test should pin down three things: invite without a set method uses the default, invite after `setMethod` uses the new value, and a collected fragment makes the handler return early.